The loading test class doesn't check the whole startup flow. Nothing proves that launching the app moves from the splash screen to the main HUD, or that the HUD shows the player's values from the server: name, level, coins, gems, HP, experience and stamina. Add a test that covers this, so regressions in loading or display binding get caught.

The existing tests in this class start a GameServer through GameTestSupport and stop it in a finally block. They check what the loading screen shows, but none of them follow the launch all the way to MainActivity. I want a test that seeds the server's player map with distinct values, clears GlobalState.playerData so nothing cached leaks in from another test, launches, and uses runUntil to wait up to 10000 ms for the top activity to be a MainActivity. Then it reads each HUD TextView by id and compares. Name and level should match plainly. HP should read "HP:130", experience "EXP:20/100", and stamina "7/10".

The coin field is the awkward one. I compare it against String.valueOf(server.player.get("coins")) rather than a literal, because the server or client may normalise the number, and this keeps the test about faithful display. Gems show up in main_gold_count, which is an unclear id name, but that's the view it binds to. The "/100" and "/10" maximums probably come from game rules, and I should confirm those before I pin them. A small text(activity, id) helper casting to TextView keeps the assertions short, and assertEquals needs importing.